Deleting the entries for the selected day only works as an instance call on the template selection activity. The template list's row callbacks also need to clear a day's entries. All callers, including the vacation and rest-day buttons, should share one routine so behaviour stays consistent.

Today the vacation ("URLAUB") and rest-day ("RUHETAG") branches of TemplateInsertClickListener call activity.deleteDayEntries(true) on the SelectTemplateActivity instance. They then insert the new values through the content resolver and finish the activity. The template list's row callbacks only get a loosely typed reference to the activity, so an instance method is awkward for them. I want deleteDayEntries to be a static method on SelectTemplateActivity that takes the activity as its first argument. Every caller then uses the same entry point.

In this listener, only the call form changes: SelectTemplateActivity.deleteDayEntries(activity, true). The order stays the same, with deletion, then insert, then finish. The method body inside SelectTemplateActivity needs rewriting to go through the passed activity rather than this, and any other callers of the old instance form need updating. A test should check that each button still removes the day's existing entries before inserting exactly one row of the matching TYPE.